The match list screen has a "start match" button above the list, but tapping it does nothing. Users who want to start their own video match have no way to do it from this screen. They can only browse rooms that other people made. Tapping the button should open the room-call flow. That flow should create a room owned by the current user, but only once camera and microphone permission has been granted. The new room should then appear in the room list that other users see.

MatchListFragment loads the match list 10 rows per page and reloads from page 1 in onResume. It wires refresh and load-more on srView. The binding has a btnStartMatch view, but nothing sets a listener on it, so the button is inert. RoomCallDialog already exists in the dialog package, and its start-call button probably handles permissions and room creation. The plain fix is a click listener that builds a RoomCallDialog from requireActivity() and shows its dialog. I am not adding a new activity or rewriting the room creation inside the fragment, because that logic belongs in the dialog. I am also updating the class comment so it says the button opens RoomCallDialog.

The edge case that matters is permissions. If camera and record-audio are not granted, pressing start call must not create a room. I still need to check that RoomCallDialog really guards this and does not create a room and then fail afterwards. The dialog has a rotating view, iv_rotate, whose running animation could keep Robolectric's looper busy. The test clears that animation before clicking.

The test should log in one account, create a second one, and host the fragment in MainActivity. It clicks btn_start_match and takes the latest AlertDialog. It presses start call without permissions and checks that the server's room count is unchanged. Then it grants CAMERA and RECORD_AUDIO, presses again, and waits for the dialog to close. It checks that the newest room's owner is the logged-in user. Finally, the first entry of the room list fetched with the other user's token must carry that room's roomId. This proves the button reaches a real room that other users can see.